The avoid-jam route feature needs more from the navigation session than the traffic pollers do. Today the session only gives the current route id, the other routes' bind results and the force-regenerate flag. Avoid-jam code also has to see every route and the current route in full, and it has to be able to switch to a different route.

Today NavRouteQuery has three methods: getCurrentRouteId, getOtherRouteBindResults and isForceRegen. That is enough for the traffic pollers. The avoid-jam side works from AvoidJamRouteManager's highlighted route, and it has to compare that route with the current one and then switch to it. To do that it needs the list of routes, the current route object and a way to switch. I am adding getRoutes returning List<RouteInfo>, getCurrentRoute returning RouteInfo2, and switchRoute(long routeId). I keep them on this one interface rather than making a second one, so each consumer needs only one session handle. The type javadoc gets updated to name both consumers.

Every implementer now has to provide the three new methods. The stub in RouteStrategyManagerTest returns an empty list and null, and its switchRoute does nothing. The production implementers still need a check. A test should pin down that switchRoute is called with the avoid-jam route id. It should also cover getCurrentRoute returning null before any route exists.